ScreenUtils has its own dp2px methods (int and float) that only forward to DensityUtil. That leaves two names for the same conversion, and callers are split between them. Dp conversion should have a single home, so ScreenUtils covers only screen and view metrics.

ScreenUtils currently has two dp2px overloads, one for int and one for float. Both only return DensityUtil.dp2px(dp), and they are the only reason ScreenUtils imports DensityUtil. I want to delete both overloads and that import. ScreenUtils keeps getStatusBarHeight, getScreenWidth, setViewSize and the rest. I could mark the wrappers as deprecated instead, but a pure pass-through has no behaviour worth keeping around, so removing it is simpler.

Every caller has to move to DensityUtil.dp2px directly. LineMarkerView needs this for the 3dp marker dot, SalePieChart for the 10F text size, and FlowImageView for its initial margins. FlowImageView still uses ScreenUtils for getScreenWidth and getStatusBarHeight, so it keeps that import and adds DensityUtil. Other callers probably exist too, and the build will show them. The pixel values should stay the same because the wrappers did nothing beyond the call. A test should check that the converted values match the old ones at a fixed density.